NameAdapter2, which turns a JSON object with a required "name" into a Dealer2, is written against short, unclear identifiers such as l6.a_2, p6.e_2, T0, h1 and a helper under an unrelated androidx drag-and-drop package. No one can tell what it calls or check it against the GraphQL client library. It should use that library's own named adapter, reader and writer API, with the same behaviour, like the other adapters in the project.

Today the object implements l6.a_2<Dealer2> with methods b and a. In b it loops on reader.T0(fieldNames). Index 0 reads name through l6.c_2.a.b, and any other index breaks the loop. After the loop, a null name goes to androidx.compose.foundation.draganddrop.a_2.J(reader, "name"). In a it calls writer.h1("name") and then l6.c_2.a.a. From how they are used, these are the Apollo Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and missingField. The sibling adapters (IdAdapter2, ComponentAdapter, InspectionIssueAdapter, ComponentFieldsAdapter) are being moved to those named types in the same pass, so I do the same mapping here. That means fromJson/toJson, selectName, StringAdapter.fromJson/toJson, name and missingField, with StringAdapter and missingField imported from com.apollographql.apollo.api.

I keep the logic exactly as it is. The required-name check still runs only after the loop, as the KDoc says. I don't switch to the "id ?: missingField" form that IdAdapter2 uses, because Dealer2(name) is built from the nullable local and that would change the shape. I drop nothing. Dealer2 and fieldNames stay as they are. The Adapter interface needs exactly these override names, so every other caller and implementer probably has to move together.

A test should decode {"name":"x"} to Dealer2("x") and check that a missing name throws from missingField. It should also check that toJson writes the "name" key followed by the string value.